In BaseTopic, the topic name is stored in a field written in capitalised form, so it reads like a type or constant rather than a member. The private tag-validation helper is named like a boolean query, yet it returns nothing and throws when a tag is invalid. Both names mislead readers. Rename them to follow normal Java conventions without changing any behaviour.

BaseTopic keeps the topic string in a private final field named Topic. The constructor sets it after a null check, and getTopic returns it. When subscribing, the class runs a private helper, isValid, after the duplicate check. That helper throws XqueueException if the tag contains "*" or "||" anywhere. Its name suggests it returns a boolean, but it is void and signals failure by throwing. A caller could reasonably expect to branch on its result, and the capitalised field looks like a class reference.

I'll rename the field to lowercase topic and the helper to checkTag, and fix its Javadoc to match. Both are private, so the changes stay within this class: the constructor assignment, getTopic, the single call site, and the doc comment. The public getTopic signature, the validation logic, its ordering after the duplicate check and the exception message all stay the same. Because behaviour does not change, existing tests should pass as they are. It would still be worth having a test that pins a tag containing "*" or "||" to the exception and confirms getTopic returns the constructor argument.